The Worldcorruption portal block no longer compiles against the updated Minecraft version. The game's callback for an entity standing inside a block now takes an extra effect-applier argument. Walking into the portal should keep moving players between the Overworld and the corruption dimension.

WorldcorruptionPortalBlock overrides entityInside with the four-argument form: state, level, pos, entity. On a ServerLevel it picks the destination. That is the Overworld when the current dimension equals the portal's dimension, and the portal's dimension otherwise. It then looks up the target ServerLevel from the server. In the newer Minecraft API, Block.entityInside also receives an InsideBlockEffectApplier. The old signature no longer matches a supertype method, so the @Override fails to compile. Even without the annotation, the method would never be called.

The fix is to take the new parameter and leave the teleport logic alone, since the portal needs none of the applier's effect hooks. Keeping a separate four-argument overload is not an option, because nothing would call it. The import has to be added. Other blocks in the project that override entityInside probably need the same change, and those still need checking. A test should put an entity into the portal and confirm it reaches the opposite dimension.